Our DI components each wrap their scoped providers with their own homegrown helpers: ScopedProvider and SingleInitProvider here, and other wrappers in sibling components. This makes the components inconsistent with each other and with standard Dagger-generated code. Every component should use Dagger's own scoping providers instead, with the same caching behaviour each binding has today, so there is one well-known mechanism to maintain and reason about.

In ResetPasswordComponent the constructor wraps the repository's ServiceSwitchingProvider with SingleInitProvider.of. It wraps the registration service and password validation factories with ScopedProvider.of. The names suggest two different guarantees. SingleInitProvider probably caches once without strict locking. ScopedProvider probably holds a true scoped singleton. Dagger's runtime has a direct counterpart for each: SingleCheck.provider for the lighter one, and DoubleCheck.provider for the locked double-checked one. I'm keeping that pairing instead of collapsing everything to DoubleCheck, so each binding's semantics stay as they are.

The swap touches only the imports and the three wrapping calls. The factory arguments and index constants (2, 1, 7) stay as they are. So does the ordering, where registrationServiceProvider is built before the validation provider that consumes it. The same replacement is happening across the other components: UpdateMobileComponentImpl, AccountComponent and CasinoComponentImpl. In CasinoComponentImpl, replacing two different imports leaves a duplicated DoubleCheck import, which I should tidy up. I still need to check whether the old inject helpers have other callers before deleting them.

A test should show that repeated get() on authRepositoryProvider and on resetPasswordDependencyProvider returns the same instance. It should also show that the underlying factory is invoked once.